The translation DAO no longer compiles. Several of its public methods (removing translations for an environment or a language, cloning functionality translations, counting translations) are marked as overrides, but the abstract parent class probably no longer declares them. The build should succeed again, and the methods should keep their current behaviour and remain available to existing callers.

TranslationDAO extends AbstractTranslationDAO. It marks removeTranslations, uploadFunctionalityTranslationsCloned, getTranslationsInfoCount, removeEnvTranslations, removeTranslationsByLanguage and getTranslationsCountByLanguage with @Override. The compiler rejects an @Override on a method that overrides nothing in a supertype. So if the parent stops declaring these signatures, each annotation becomes an error, even though the method bodies are fine. MonDocumentDAO has the same problem with its dependency lookups and getMonDocVoByName against AbstractMonDocumentDAO, so it gets the same treatment. The code suggests a second fix: add the declarations back to the abstract parents. Those parents look like generated base classes, so hand edits would probably be lost on the next regeneration. Dropping the annotations is the smaller and more durable change. The methods stay public, and their signatures and bodies stay the same.

Some callers may reach these methods through a variable typed as the abstract parent rather than TranslationDAO or MonDocumentDAO. Those calls would stop resolving, and that still needs a look. Concrete subclasses of these abstract DAOs that override the methods are unaffected. The first check is that the project compiles. After that, the translation removal, cloning and count queries, and the document dependency lookups, should return the same results as before.